In the main menu, the Google Play button does nothing when tapped. The button always reads "sign in", and the achievements button is always hidden, whatever the actual sign-in state. The credits option leads nowhere. Players should be able to sign in and out from the menu, see achievements once signed in, and open the credits screen.

Right now the `gplay` ClickListener has an empty `clicked` body. `updateGooglePlayButtons` always sets the text to "menu.gplay.signin" and hides `achives`, so it never reflects a signed-in player. `showCredits` is an empty method. I want the listener to call `clickGooglePlayButton`. The button state should come from `OSManager.getInstance().getAchievementManager().isSignIn()`: show "menu.gplay.signout" when signed in, otherwise "menu.gplay.signin", and show the achievements button only when signed in. Reading the live state each time `updateGooglePlayButtons` runs, rather than caching a flag in the stage, keeps the constructor call and any later refresh consistent. I'll update the constructor comment to match.

For credits, I'll have `showCredits` swap the main stage through `mScreen.setMainStage(new CreditsStage(mScreen))`. That mirrors how other menu entries change stages. I still need to check that `clickGooglePlayButton` refreshes the buttons after sign-in completes, since sign-in is probably asynchronous. Tests should tap the credits entry and check that the main stage becomes `CreditsStage`. They should also check that the Google Play text and the achievements visibility follow the sign-in state.